Error and warning dialogs in the transaction list adapter, and in several other screens, pick their SweetAlertDialog style with bare numbers such as 3 (and elsewhere 2). A reader cannot tell which dialog type appears without checking the library. Every such dialog should name its type explicitly, with the same warning or success look users see today, so the code is readable and easy to keep consistent.

In TransactionListAdapter, three places build a SweetAlertDialog with the literal 3. One is the offline "network_conn" message before the down-page request. The other two are in the response handler: an ERROR type showing the server message, and any type other than DOWN showing the generic "server" string. Other classes do the same, UserListActivity, AccountListAdapter, UserListAdapter and both out-details activities among them, and the details screens also use 2 for the COLLECT success dialog. Going by how each dialog is used, with "oops" titles and failure text or a yes/no confirmation for 3 and a "success" title for 2, these numbers are the library's warning and success type codes. The fix is to use the library's own SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE constants. That is better than defining local constants or a helper, because it adds nothing new to keep in sync.

Behaviour has to stay exactly the same. Each 3 must become WARNING_TYPE and each 2 SUCCESS_TYPE, and nothing else in the builder chains should move: titles, content text, the confirm and cancel listeners in UserListAdapter, and the refresh-stop calls. Before relying on it, I still need to confirm that the constants really hold 3 and 2 in the library version the project uses. There is no logic here to unit test. A quick check that each dialog still shows the same icon is enough, and I should search the project for any leftover numeric types.